When the agreement file can't be written, for example because external storage isn't available, the service agreement screen fails with no message. The user then sees the screen again on every launch with no idea why. A failed save should tell the user.

In Main2Activity_SoftFuWu, writeTextToFile saves the agreement text into the app's external files directory. Its whole body sits in a try block whose catch of Exception is empty, so any failure disappears. The doc comment even says callers get no sign whether the file was written. Whether this screen appears again next start probably depends on that file existing. A silent failure therefore brings the screen back with no explanation.

The smallest fix that keeps the method's signature and callers unchanged is to show a long Toast in the catch, using getApplicationContext(), with the text "保存协议文件出错!". I prefer this to rethrowing or returning a boolean because the callers stay untouched, and other parts of the app already report errors the same way. I also update the doc comment to say that a failure shows a toast and that the screen opens again when no file was written. One thing to test: make the write fail, then check that the toast appears and that the screen comes back on the next start.